Fragment and dialog arguments throughout the app are built with a project-local BundleUtils.bundleOf helper rather than the standard AndroidX bundle builder. The arguments should be built with the AndroidX bundleOf instead. This drops a custom duplicate and keeps argument handling consistent with the platform library.

In CutVideoActivity, the VideoCutFragment gets its arguments from BundleUtils.bundleOf with one Pair that puts the view model's video under "arg_video". The same helper is used in other places too: PelroLinActivity, CutAudioActivity, ButtonClickListener, ActionClickListener2 and 3, ErrorDialog, and the Kotlin ActionClickListener. The helper probably repeats what androidx.core.os's bundleOf already does. I'm replacing every call with BundleKt.bundleOf from Java and the top-level bundleOf from Kotlin. I'm not making the local helper more robust, because keeping a second copy would let the two drift apart. The keys and values stay exactly the same. The fragments read them back by key ("arg_video", "audio", "custom_duration", and others), so those strings must not change.

One thing I still need to check is whether the AndroidX version accepts every value type passed here. That includes Video, Audio, AudioMixerItem, the WarningType enum, the effect, and the Long/Int duration. It throws on unsupported types, while the local helper may have been more lenient. I also need to find any remaining callers and decide whether BundleUtils can be deleted. A test should check that each fragment's arguments contain the expected key with a value equal to what was passed in.